The on-screen joystick's knob does not track the finger. Drag movement is scaled by frame time, so the same drag moves the knob further on slow frames and less on fast ones. The joystick should follow the finger exactly, whatever the frame rate.

Right now JoystickDragAction takes the drag delta and multiplies it by state.deltaTime * 1000f before adding it to screenState's x and y. A drag delta is already a distance in pixels for that pointer event. Scaling it by elapsed frame time makes it speed-dependent. At a deltaTime of 0.016 a 2-pixel scroll becomes 32, and a longer frame inflates it further. The tracked screen position drifts away from the finger, and so do deltaX and deltaY relative to centerX and centerY. The fix is to add scroll.x and scroll.y unscaled. Time-based scaling belongs wherever the joystick output moves something over time, not in pointer tracking.

The rest of the invoke body, which computes deltaX and deltaY from the new screen position, keeps working on that position. Any clamping to the joystick radius there now receives true pixel offsets. I should check whether anything tuned its behavior around the inflated values and now needs adjusting. The existing comment describes the scaling, so it has to be rewritten. A test should feed the same scroll sequence with different deltaTime values and assert that the resulting screenState is identical and equals the start position plus the summed deltas.